The ice zombie renderer imports each model class one at a time. Every time the model code starts using another class from the client model packages, the file stops compiling until someone adds that import by hand. It should build cleanly whatever model types it uses from those packages.

The file currently imports six model classes one by one: HumanoidModel, ZombieModel, ModelLayerLocation, ModelPart, CubeDeformation and LayerDefinition. They come from net.minecraft.client.model, its geom subpackage and geom.builders. The ice zombie model, a humanoid shape on a 64x64 texture, probably needs more builder and geometry types as its layer definition grows. Each new type means another import line. I could keep adding single-type imports, but the three packages are where all the model-building types live, so on-demand imports for exactly those three cover it with less upkeep.

I leave the explicit imports of IceZombieEntity and ResourceLocation as they are. Single-type imports take precedence over on-demand imports, so those names still resolve the same way. The risk is two of the wildcard packages exporting the same simple name that this file uses. That would make the name ambiguous and stop compilation, so I still need to check that. A test should confirm the file compiles and the ice zombie still renders with its 64x64 texture.